The startup tests never check what happens when a signed-in user's subscription refresh fails at launch. We need a test showing that the splash screen then offers a retry with the error text, opens nothing else, and goes on to the main screen once the server answers properly again. Starting a stub server on an edited copy of the server data is also locked inside the startup tests. Other test classes need it too, for example to check that a comment the server rejects gives the send button back. It should be usable from any test.

Today StartupTest has a private helper, serverWith. It reads stubs/server/data.json, applies the caller's edit to the parsed JsonObject and writes the result into a temp directory, marking both for deleteOnExit. It then starts a StubServer on port 0, stores it in the test's `other` field, and sets AppConfig.laist to hold only that server's local address. Four startup tests use it: broken app_config, a foreign package name, a newer version with mandatory login, and an invalid device. Because it is private and writes straight into StartupTest's own field, no other test class can reuse it. I want a comment-failure test in InteractionTest that needs exactly this.

I'm moving the helper into AppRun as a public static method. It has to return the StubServer rather than assign a field. AppRun's state is static, and a second static server slot there would mean deciding who stops it and when, across classes that handle teardown differently. Returning the server leaves that to the caller. StartupTest keeps its existing `other` field and assigns the result to it, so whatever StartupTest already does to stop `other` after each test probably keeps working unchanged; I should check that its @After still stops it. InteractionTest can hold the server in a local variable and stop it in a finally block. The body stays the same. Only the temp directory prefix becomes a neutral "edited", since it no longer belongs to startup.

Moving the helper means the UTF_8, JsonParser, Files, Path, Paths, Consumer and Collections imports leave StartupTest, and all but Collections, which AppRun already imports, go to AppRun. I need to confirm StartupTest still needs ArrayList and Arrays for other code before I keep them. Each call site in StartupTest changes from a bare call to `other = serverWith(...)`. The unqualified name still resolves because StartupTest extends AppRun.

For the new startup test I need a failure during the stored user's refresh, not a clean "not valid" answer. The device test already covers user_valid_id set to "0", which leads to logout. Replacing user_valid_id with an empty JsonObject should probably make the server or the app's parsing fail, so the refresh ends in an error instead of a decision. With storedUser("1") in place, the test launches the splash and waits until the tryagain view is visible. It then asserts that serverlog shows ERROR and that no activity has started. After that it calls AppRun.pointAppAtServer to send the app back to the normal server, clicks retry, and expects MainActivity next. This shows that retry repeats the refresh against the current server list rather than reusing the failed result.

One edge case: AppConfig.laist is a static list that serverWith replaces. A test that forgets to restore it could leak the edited server into later tests. AppRun probably resets it through pointAppAtServer in its per-test setup, but I should confirm that, because InteractionTest will now rely on it too. Port 0 keeps the edited server from clashing with the shared one. The temp files are only deleted at JVM exit, which is fine for a test run.

The test should pin down three things: the retry control appears with the ERROR message, nothing is launched while the refresh has failed, and one retry against a healthy server reaches MainActivity. The existing startup tests should pass unchanged after the move, which confirms the shared helper behaves like the old private one.